The scheduler provider hands out our own wrapper scheduler type instead of standard RxJava schedulers. Code that composes Rx streams cannot use these schedulers directly. The provider should expose RxJava's I/O scheduler and the Android main-thread scheduler as plain RxJava Scheduler values.

Right now SchedulerProviderImpl implements SchedulerSource with two Kotlin properties, ioScheduler and mainScheduler. Each is typed as an imported class named `t` and backed by a getter that calls an unclear factory, `lv.a.b()` or `qu.a.a()`, on every read. The interface declares these as a WorkScheduler, our own type, so Rx callers would have to adapt them. I'm changing the interface to return io.reactivex.Scheduler. The implementation then needs to follow, returning Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the name `t`, now as an alias for io.reactivex.Scheduler, so the file's shape stays small. Because SchedulerSource is a Java interface with getIoScheduler/getMainScheduler, I'm overriding them as explicit functions instead of relying on property synthesis. Each call still goes straight through, so the class keeps no state and the KDoc stays accurate. Other implementers and callers of SchedulerSource that expect WorkScheduler probably still need a look. A test should check that getIoScheduler returns Schedulers.io() and getMainScheduler returns AndroidSchedulers.mainThread().